In the parcel list the value column breaks on devices whose language uses a comma as the decimal separator: numbers vanish or show stale text from a recycled row. The parcel ID can also stay stale when it cannot be shortened. The HTML detail view renders wrongly for some content, and an escaped backslash comes out doubled. Values should display consistently in every locale, each row should always show its own data, and the detail view should render the HTML text faithfully.

In `onBindViewHolder` the value is parsed into a Double, rounded by formatting it with a `DecimalFormat("##.##")`, then parsed back with `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal device it produces something like "12,34", which `parseDouble` rejects. The exception is caught and printed, but `holder.value` is never set, so a recycled holder keeps whatever the previous row showed. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the round-trip always uses a dot. The later display step already uses a US `NumberFormat`, so output stays the same. I'd rather fix the symbols than replace the format-then-parse rounding, to keep the change small.

Any other bad input can still throw, so the catch blocks must always leave the view in a known state. For the value that means clearing it to an empty string. For `parcel_id`, the substring can fail, probably on an ID that is too short. There I'll fall back to the full `strparcel` rather than leave stale text.

In the detail view, `loadData` with "text/html" mishandles raw markup: characters such as '#' and '%' are probably treated as URL syntax unless encoded. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is. In `unescape_perl_string`, the branch for a backslash after a backslash appends '\\' twice, so "\\\\" unescapes to two backslashes instead of one. I'll drop the extra append.

Tests should cover:
- Formatting "12.345" under a comma-decimal default locale.
- A non-numeric value, which should leave the text empty.
- A short parcel ID, which should show in full.
- Unescaping an escaped backslash, which should yield exactly one backslash.